When a user leaves a screen that has an open text field, the software keyboard stays up and the field keeps its focus, so the keyboard hangs over the next screen. Leaving a screen should always hide the keyboard and clear focus, so that the screen the user lands on starts clean and nothing from the previous one lingers.

RouteLambda is a single invoke that branches on an integer kind. Right now 20 handles MainActivity's back callback inside a DisposableEffect body, and 22 builds the NavHost graph. Nothing runs when a screen leaves composition to undo keyboard or focus state, so both survive navigation. The screen wrapper, AppScreenKt, needs a DisposableEffect, and its body has to be a lambda that returns a DisposableEffectResult. I am adding that as another kind, 15, next to the existing ones and not as a separate class, so the shell keeps one dispatch point, the same way the back-callback effect is handled.

Kind 15 takes the FocusManager as target and the SoftwareKeyboardController as captured. The controller can be null, so the hide call must tolerate null. On dispose I hide the keyboard and then call clearFocus(true). Passing true forces the clear even if the focused element would refuse it. The class comment needs a line for kind 15. AppScreenKt still has to be changed to build this lambda with the current focus manager and keyboard controller. A test should check that dispose hides the keyboard and clears focus with force, and that a null controller causes no crash.